On Android 7.0 and newer, tapping the camera cell in the image selector can fail when the camera is launched, because the app hands another app a raw file path for the photo output. Taking a photo from the selector must work on those devices, and the photo must still be written to the file the selector expects. The selector's permission callbacks also have names that do not match what they do, which makes the permission flow hard to follow. Those names need to match their behaviour.

The camera output location comes from a method that records photoPath from the image file and then returns Uri.fromFile for it. That Uri goes to the camera app. From API 24 a file Uri that leaves the app triggers a FileUriExposedException, so the camera never opens. I will build a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". photoPath stays the absolute path, so onActivityResult still knows which file was written. I prefer this to turning off the strict-mode check, which would only hide the problem. I still need to check that a provider with that authority is declared in the manifest and that its paths resource covers the folder the image file is created in. Otherwise getUriForFile throws. The camera app may also need URI write permission on the intent.

The permission callbacks are misnamed. onCameraPermissionGranted shows the camera never-ask tips. onCameraPermissionNeverAskAgain shows the storage rationale. onCameraPermissionDenied shows the storage never-ask tips. I am renaming them onCameraNeverAskAgain, showStorageRationale and onStorageNeverAskAgain, and updating every call site in ImageSelectorPermissions. The activity will call ImageSelectorPermissions.openGallery and openCamera. I need to confirm those are the helper's real method names, because there openGalleryWithPermissionCheck and openCameraWithPermissionCheck are used as permission arrays, and those names are unclear.

A test should launch the camera from the camera cell on an API 24+ device, check that it starts without an exception, and check that the photo lands at photoPath. It should also deny storage and camera permissions, both with and without "don't ask again", and check that each case shows the matching rationale or tips.